The test screen recorder only keeps a text if its centre falls inside the clip and the canvas. A label drawn partly off screen, like an unplaced "Price" button in the top-left corner, goes unrecorded. Tests then cannot catch that stray button. Any text that is even partly visible should be recorded.

Screen records a drawn string by working out its box (left, top, w, h) and its centre (cx, cy). It keeps the text only when the centre lies inside the clip intersected with the canvas, using Math.max(clipX, 0) and Math.min against canvasWidth, and the same for y. A button left at its default placement near the origin can paint its label half off screen with its centre outside, so the recorder misses it. That is the bug the market test wants to catch. I will change the test to a rectangle overlap: left + w > Math.max(clipX, 0), left < right, and the same for the vertical. The bounds are strict, so a box that only touches an edge does not count.

The stored position stays the centre, so taps keep aiming where they did. This makes the recorder report more texts than before. That could break tests that assert something is absent, so they probably need a look. The inventory panel should park the tooltip well off screen until it is used. The market test should then assert that "Price" is not on screen after buying.